When the integer part of the input is zero, the Chinese number converter writes nothing for it. So "0" comes out as an empty string and "0.5" as 点五. A zero integer part should be written as 零, giving 零 and 零点五, so that results read as proper Chinese numerals.

Right now, after the integer part is normalised through Long.parseLong, the converter checks whether it equals "0" and, if so, blanks it out. That is why "0" ends up empty and "0.5" loses its leading digit. Simply dropping that blanking is not enough. I expect integersToChinese probably treats zero digits as skipped or as placeholders between significant digits, so it likely won't produce a lone 零 for the single digit 0. I still need to confirm that.

Rather than special-casing inside integersToChinese, which is shared with every other integer, I'll leave integerStr as "0". Where chineseStr is built, I'll pick numberName[0] when integerStr equals "0" and call integersToChinese otherwise. Inputs like "000" normalise to "0" through parseLong, so they are covered too. An empty integer part, as in ".5", stays untouched. The comment should describe the new rule. Tests should pin "0" to 零, "0.5" to 零点五, "00.5" to 零点五, and check that a nonzero value such as "10" is unchanged.